The sign-up screen's view binding calls view-lookup helpers named only `Utils.a` and `Utils.b`. These do not match the calls the Butter Knife binding library actually exposes. The screen's fields and click handlers should be bound through the library's real, descriptively named lookup and cast calls, so the binding compiles against the library and reads clearly. Behaviour must stay exactly as it is. Every field stays required, lookups keep their current descriptions, and each clickable view keeps its debounced handler. The other activity bindings are being brought into line the same way.

Today the constructor of `SignupActivity_ViewBinding` wires every field through two opaque calls. `Utils.a` is used in two shapes. With a source view, an id, a description and a class, it returns a typed view for fields like `etEmail`, `rgGender` and `datePicker`. With only a source, an id and a description, it returns a plain view; `vwLoading` uses this shape, and so does the first step for every clickable view. `Utils.b` takes that already-found view, the same id, a description and a class, and returns it typed. The single-letter names hide which role each call plays. They also do not line up with the Butter Knife `Utils` API.

The fix follows directly from those shapes. The four-argument lookup with a class is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The cast of a found view is `castView`. I don't want to add wrapper methods named `a` and `b` that forward to the real ones. That would keep the unclear names alive and spread them across every binding class. The sibling bindings for login, reset password and OTP verification are changing to map the same calls onto these three library names, so matching them keeps the whole set consistent.

There are a few cases to watch. The clickable views (`etDoB`, `rbMale`, `rbFemale`, `btSetDOB`, `btCancelDOB`, `btSignUp`, `ivProfilePicture`) must still be found only once through `findRequiredView`. That one view is then passed to `castView` and also stored in `dobView`, `maleView`, `signUpView` and the other holders. This keeps the typed field, the listener and the reference saved for unbinding pointing at the same object. `vwLoading` has to stay on the untyped `findRequiredView`, because its field is a plain View. The description strings, such as "field 'etDoB' and method 'onClickDOB'", must carry over character for character, since they feed the error message for a missing or wrongly typed view. The ids and the order of binding stay untouched.

Other parts need checking too. The anonymous `DebouncingOnClickListener` subclasses here override a method whose signature falls outside the part I'm editing. In the OTP binding that override was renamed from `a(View)` to `doClick(View)`, so I need to confirm this file already uses `doClick`. If it doesn't, it won't compile against the library's abstract method. I also need to confirm this file imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than an unclear package. The login binding's imports are changing from `butterknife.a.*` in exactly that way. Any remaining binding classes that still call `b_2.a`, `Utils.a` or similar should probably get the same treatment in this pass, so nothing depends on the old names.

Behaviour should not change. `findRequiredView` and `findRequiredViewAsType` throw when a view is missing, which is why every field here is required. A field that is legitimately absent in some layout would need an optional lookup instead, but nothing here suggests one exists. The comments in the constructor describe the handlers' behaviour, such as the date picker's set and cancel actions and the debounced sign-up button, and they stay valid as they are.

A test should pin down several things. Binding against the real sign-up layout populates every field with the expected type. `vwLoading` is bound as a plain View. Clicking each clickable view calls the matching target method: `onClickDOB`, `onClickRBMale`, `onClickRBFemale`, `onClickSetDatePicker`, `onClickCancelDatePicker`, `onClickBtnSignUp` and `onClickSignUpProfilePic`. A second rapid click on sign up is dropped by the debouncer. Binding against a layout missing one of the ids fails with an error that carries the description string, which confirms the descriptions survived the rename.